When a WSDL is fetched over HTTP through an authenticating proxy and the server answers the first request with 401, the reader retries with Basic server credentials. That retry drops the proxy credentials, so the proxy rejects it and the fetch fails. The retry should keep the proxy authentication as well as adding the server credentials.

The connection setup puts a Proxy-Authorization header on `con` only when `proxyUserName` is configured for the scheme and a `proxyHost` system property is set. If server credentials exist and `basicFirstAttempt` is false, the code first checks the response code. On HTTP_UNAUTHORIZED it disconnects, opens a fresh connection from `url`, and sets only Authorization. That new connection has no Proxy-Authorization, so a deployment behind an authenticating proxy can never get past the challenge-then-retry path.

I'll compute the Basic proxy value once, hold it in a local, and set it again on the reopened connection when it isn't null. Calling `basic` a second time would also work, but keeping one value ensures both requests send the identical header. The condition that gates proxy credentials stays exactly as it is, so the retry adds the proxy header only when the first request had it. A test should run a proxy that requires Proxy-Authorization in front of a server that returns 401 once, and check that the retry carries both headers. A second case with no proxy configured should show the retry sends no Proxy-Authorization.